Several splitting routines in MixHasher7 cast the current character to char before appending it to the part being built, even though the value appears to be a char already. These casts add noise and trip redundant-cast warnings. I want them gone, with behavior unchanged: the parts produced must still join to the first 64 characters of the input, in order.

Five loops in this class build string parts the same way. They read a character into `c` (or `ch` in one loop), call `cur.append((char) c)` and compute a `flag` from rotated and XORed state (one loop computes the flag before appending), and when the flag is zero they push `cur.toString()` into `out` and start a new `StringBuilder`. The comments describe the contract: no part is ever empty, and the parts joined give the first 64 chars in order. The cast is a no-op only if `c` and `ch` are already declared as `char`, which is probably the case since they are read character by character. Dropping the cast then still selects `append(char)`. So I'll delete the cast at each of the five sites and leave the flag logic and the part-closing conditions (bit 2, bits 0 and 2, the low three bits, bit 1) untouched. I'll probably also sweep the other files that have the same pattern.

The real risk is overload resolution. If any of these variables turns out to be an `int`, for example one that holds a `read()` result or has been widened by arithmetic, then `append(c)` resolves to `append(int)`. That appends decimal digits instead of the character and silently breaks the join invariant. Before removing each cast I'll check the declaration in that method. A test should split an input longer than 64 characters, including a non-ASCII character and a digit, and assert that concatenating the parts equals exactly the first 64 characters and that no part is empty.